The static table that maps screen ids to screen types in the SlideShow MIDlet has a name that suggests reflection, but the code only does a plain lookup over packed words. The name should say what the table is, so readers are not misled.

Today `SCREEN_REFLECTION_TABLE` holds pairs of packed ints. `createScreen` steps through it two entries at a time. It reads a type word and an id word, matches the low 10 bits of the id word (`& 0x3ff`) against the requested `screenId`, and switches on the low 4 bits of the type word. Nothing here uses reflection. The word "reflection" in the name is therefore misleading, and I want it to read as a simple screen table. The comment above the field already describes the packed layout, so it can stay as it is.

The fix is only a rename, to `SCREEN_TABLE`. I keep the values `{0, 4097}`, the loop stride of 2, and the masks the same, so lookup behaviour does not change. I must update every reference inside `createScreen`. The field is private, so no other file can refer to it. A test should confirm that `createScreen` still returns the same screen for id 1, which is 4097 & 0x3ff.